The comment above isPriceTrue in the cashier screen contradicts itself. It opens by saying the check looks at signs only, as text, but then says a field may pass by being zero in value. A maintainer reading it could misjudge what the check accepts, so the comment should describe the check accurately.

In the negative-order branch, isPriceTrue treats a payment field such as etXianjinPrice or etWeixinPrice as acceptable if isZero reports it as zero or if its text contains "-". The sign test is plain text matching. The zero test goes through isZero, and the comment's own example accepts "0", "0.00" and "" alike, so zero is probably judged by value rather than by exact text. The opening sentence, "Checks signs only, as text", leaves that out and conflicts with the comment's own later wording.

I only need to fix the lead sentence so it says signs are checked as text and zero amounts by value. The rest of the comment, including the example, stays as it is, and the method's logic does not change. No code depends on a comment, so nothing else has to change and there is no behaviour for a new test to pin down. A test that feeds "0.00" into a negative order would still be a useful check that the comment is right.